Three problems with the reduced and optimised PBN simulation need tests that pin them down. First, when a model's functions are split into more than one group, nodes outside the first group appear to sample the wrong functions. Second, perturbation seems to miss or misweight the nodes in the last partial word of the state. Third, the property file written after a reduction gains an extra blank line when there are no positive indices. A reduction whose model cannot be written should also fail with an error rather than leave a property file that names a missing model.

The existing perturbation test in ReductionTest builds a 72-node model, optimises it, and runs 20000 calls of pbnNextState from an all-zero state. It checks that each of the first 72 bits flips about 1000 times and that no bit above 71 flips. It covers one configuration only: the default group-function store, with no leaves. The other store, set through setGroupFunctionStore(1), goes through pbnNextState_newOld, and nothing checks whether it perturbs every node evenly. Nodes 64 to 71 sit in the last partial word. For that word the engine probably masks a stale next[groupSize] where it should draw a fresh value, so a test run once for each store should show it. For store 1 I set numLeaves to 100000, which keeps the step that draws afresh and leaves unchanged every step that no flip ends. The expected counts and the tolerance of 150 stay the same.

The more serious issue is how a group's function index is chosen. In both BitSetEnginePara and BitSetEngineReduce the combined index is cumGroupCijSize[i] + am.next(). It is then decoded by repeated division by total, which is the width of that group alone. If am.next() already returns an index local to the group, adding the offset is harmless for group 0, whose offset is 0, but corrupts every later group. The first digit then comes out too large and picks a function that does not exist or belongs to the wrong node. I will use am.next() directly. The mixed-radix comment in BitSetEngineReduce should stop saying its example only holds for group 0.

To expose the offset I need a model that is forced into at least two groups. A ring of 7 nodes, each with three functions weighted 0.6, 0.3 and 0.1 and each reading its successor, gives 3^7 combinations. That is more than one group may hold. The test asserts that getNumGroups() is 2, so a later change to the grouping limits cannot quietly make it pass without covering the second group. It then compares pbnNextStatePara1 from a fixed 7-bit state with the exact next-state distribution through the existing distance helper, to within 0.02. A wrong second-group decode should push that distance well past the bound.

The property files form a third issue. OptimizePBN and ReducePBN both write "-1" with println and then call println again, so an empty positive list takes up two lines. The file then has three lines instead of two. Changing both to print fixes it. The test uses a property of "-1" then "0", runs both tools, and checks that each written file has exactly two lines and begins with "-1".

ReducePBN also catches the exception from exportPBN, prints the stack trace and goes on to exportNewProperty. That leaves a property file pointing at a model that was never written. I will rethrow instead. The test builds a ReducePBN aimed at a path inside a directory that does not exist, expects a FileNotFoundException, and checks that the temporary directory holds the same number of entries before and after.

Other points need a look while I am in there. In OptimizePBN, cumGroup is probably null when a model has no multi-function groups, so cumGroup[num_groups] would fail, and one-function nodes should start at 0 there. BitSetEngineReduce reads oneFunctionBDD.getVar(0) for every one-function group where it should read getVar(i). StateBit.getDoubleValue reads a full 63-bit chunk past endIndex on its last step. That bug belongs to the core model tests, where a check that only bits in the requested range count can guard it.